HelperWidget is hard to read and call because its members have opaque names: the referenced-widget array is q0, and the method that pulls a helper's referenced widgets into a WidgetGroup is S with a "type" parameter. Give these descriptive names, in step with the matching WidgetGroup and Grouping members, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now S(type, group, list) loops twice over the first r0 entries of q0. The first pass adds each widget to group.a unless it is already there. The second pass calls Grouping.h on each entry, passing the same type, list and group. The names say nothing, and "type" is really an orientation. WidgetGroup's a and Grouping's h are being renamed to widgets and findDependents alongside this. So I rename q0 to mWidgets, S to addDependents and the parameter to orientation, and point the calls at the new names. I considered also renaming r0, but I'm leaving it as it is to keep this change limited to the members that are being paired up now. Other subclasses and callers of q0 and S still need a look, because anything that overrides or calls S would stop compiling.

The logic stays the same. Duplicates are still filtered with contains. Only the first r0 slots are read, and the full add pass still runs before any dependent search. The test helperAddsReferencedWidgetsOnce should pin this down. It uses an array {a, b, a} with r0 = 3 and a group that already holds b, and expects the group to end up as exactly [b, a] in that order.